SimpleTextBinding can only be built by passing both the LinearLayout root and the TextView in by hand. Callers that already hold an inflated item_text_simple view need a way to get a binding from that view alone. If the label is missing, they should get a clear error naming the missing ID.

Today SimpleTextBinding has only its constructor, which takes a LinearLayout root and a TextView label. Anyone holding an inflated item_text_simple view has to find the label and cast the root themselves. Other bindings in the project are getting the same thing: ShimmerCardBinding, RecyclerProgressBinding and the collection header bindings each gain a static bind(View). I'll follow their pattern so every binding is used the same way, rather than leaving callers to do the child lookup.

bind looks up R.id.label with ViewBindings.findChildViewById. If nothing is found, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from view.getResources(). If the label is there, it casts the view to LinearLayout and calls the constructor. A root of the wrong type will fail with ClassCastException, which matches the other bindings. I need to import androidx.viewbinding.ViewBindings. Tests should cover a layout that has the label, checking that root and label are set correctly, and a layout without it, checking the exception message includes the resource name.